Connecting to the saved Bluetooth printer fails when the device does not report its service UUIDs. The code then picks an arbitrary UUID that no printer listens on, so the connection cannot succeed. Printing should still work in that case, falling back to the standard serial port profile.

Right now, after getting the remote device from `AppData.bluetoothprinterdiviceaddress`, the code calls `getUuids()`. If that returns null or an empty array, it sets `i = UUID.randomUUID()`. A freshly generated UUID matches no service on the printer, so whatever socket is opened with it next will fail. `getUuids()` commonly returns null when service discovery hasn't run yet, so this happens in ordinary use. When UUIDs are present, the first one is used, and that stays the same.

I'll fall back to `AppData.my_uuid`. The new comment will describe it as the standard Serial Port Profile UUID, which I still need to confirm. Reusing the shared constant avoids hardcoding a second copy of the value. Triggering service discovery first is another option, but it is asynchronous and heavier. I'll update the comment to match. A test should stub `getUuids()` to return null and also an empty array, and check that the UUID passed on equals `AppData.my_uuid`.